When a fade-in starts on the episode runner's black overlay while the delayed fade-out from an earlier transition is still waiting to run, that stale fade-out fires anyway. It fades the overlay to transparent and hides it in the middle of the new transition, which makes the screen flash. A fresh fade-in should always win over any fade-out still pending from before.

Right now the fade-out path starts an animation on blackOverlay and then posts an anonymous lambda with postDelayed after 150 ms. That lambda animates alpha to 0 over 400 ms and sets the view to GONE at the end. prepareFadeIn cancels any running animation, resets alpha to 0 and makes the overlay VISIBLE. But it cannot touch the posted lambda, because nothing keeps a reference to it. If prepareFadeIn runs inside that 150 ms window, the old callback still runs afterwards. It hijacks the overlay's animator and hides the overlay the new fade-in depends on.

The fix is to hold the delayed fade-out as a single Runnable field, overlayFadeOut. The fade-out path posts that field, and prepareFadeIn calls removeCallbacks on it before cancelling the animator. I keep the existing cancel and reset as they are. They still cover a fade-out whose animation has already begun. A test should start a fade-out, begin a fade-in within 150 ms, and check that the overlay stays VISIBLE and no alpha-to-0 animation follows.